When the member list is requested for a wall ID that matches none of the user's walls, nothing is reported back: neither the success nor the error handler fires, so the caller waits forever. An unknown wall should be reported as an error so the UI can react.

Right now the background code fetches the wall infos from the server and loops over them. When a wall's ID equals wallId, it turns the members into UserInfoParcelable objects and delivers them. A comment there even says that if no wall matches, neither handler is called. Failures thrown along the way, including a null wall ID or member list, go through the catch block to errorHandler. So an unknown ID is the one outcome that delivers nothing. That is the bug: a caller waiting on a reply gets none, and any spinner or pending state probably never clears.

I'll send an empty message to errorHandler after the loop, with a null check as elsewhere, and drop the outdated comment. I'd rather do this than add a "found" flag. For it to work, the matching branch has to leave the method once it has delivered the members. I need to check that it does, and add an early return if it doesn't. Otherwise a found wall would trigger both handlers. Tests should cover three cases: an unknown wallId reaches only errorHandler, a known wallId reaches only the success handler, and a null errorHandler doesn't throw.